The input package names things confusingly. The on-screen button class is called KeypadController2, so it reads as a second controller. The model type is called BoardStyle, though it works as the game controller. DigitPopup also makes throwaway local aliases. These names should say what each class does, so that maintainers can follow the keypad code.

KeypadController2 is really the button holder. It wires up the keypad views, owns ButtonTag and sends KeypadListener events. KeypadController, its near namesake, is the logic that applies input to the model. I'm renaming the button class to Keypad and moving it. That breaks every import of the nested ButtonTag, including the one in DigitPopup, so those imports have to point at Keypad.ButtonTag. The BoardStyle to GameController rename reaches the constructors of Keypad, KeypadController and SimpleInput. Other subclasses and call sites probably need the same change and still need a check.

In DigitPopup's pencil-mark and erase branches, the local `KeypadController in = input` alias does nothing. I'll call model.setSelectedDigits, setSelectedDigit(0) and applyCellInput on input directly. This is only a rename, so behaviour must not change. A test should confirm that erase still sets digit 0, applies it and cancels the dialog, and that pencil marks still store the full selected BitSet.